OracleDatabase's eIsSet override compares the derived feature ID against a bare literal (10) to decide when to load the schemas list first. If the model's feature numbering ever shifts, the lazy load silently stops or fires on the wrong feature. It should instead be tied to the schemas feature itself, so the check stays correct.

Right now OracleDatabase.eIsSet takes eDerivedStructuralFeatureID(eFeature) and calls getSchemas() when the ID equals 10. It then defers to the superclass, so the superclass sees the loaded list rather than an empty, unloaded one. The comment repeats the magic number, and nothing ties 10 to the schemas feature except that it happens to match today. The generated EMF package already publishes that ID as SQLSchemaPackage.DATABASE__SCHEMAS. Comparing against that constant keeps the value tied to the model if features are added or reordered. Hardcoding a new literal or looking the feature up by name would keep the fragility or add runtime cost. So I import SQLSchemaPackage, swap in the constant and reword the comment to name the schemas feature.

The same literal pattern appears in OracleSchema, OracleTable, OracleView, OracleMaterializedView, OracleColumn and OracleTrigger. Each gets the matching SQLSchemaPackage or SQLTablesPackage constant, which keeps the catalog classes consistent. Behaviour should not change, provided DATABASE__SCHEMAS really is 10 now; that is worth confirming. A test should check that eIsSet on the schemas feature triggers loading and reports true when schemas exist, and that other features do not load schemas.